Connecting sometimes blocks for the full connect timeout even though the socket connected, or failed, almost at once. Separately, disconnect listeners can be told about one disconnect more than once. Connect should return as soon as its outcome is known, and each disconnect should reach listeners exactly once.

Right now connect starts a worker thread that opens the socket, stores the result in localSockets[0] or the error in throwables[0], and notifies localLock. The caller then takes localLock and always calls wait(TIMEOUT_CONNECT). If the worker has already finished and notified before the caller takes the lock, that notify is lost and the caller sleeps out the whole timeout. The fix is to check the shared result under the lock and wait only when neither slot is set yet. That keeps the existing wait and notify setup and the checks that follow, and avoids rewriting connect around a latch or future. An interrupt still ends the wait and falls through to those same checks.

In disconnect, the loop calling onConnectionDisconnected runs right after super.disconnect(). The listener notice probably belongs in one shared place elsewhere, so this loop likely sends a second one. I will remove it here and then confirm that the base class, or whichever other change takes over the job, sends exactly one notice. Tests should cover three things. A connect whose worker finishes before the caller locks must return well under the timeout. A failed connect must surface its throwable just as fast. A single disconnect must fire each listener once.